The helper that remembers a keyed composable lambda is reachable under several different names across the codebase: ComposableCache.rememberComposable, ComposableCache.rememberLambda, ComposableLambdaFactory.rememberComposable, composableLambda, create, C and others. Readers have to guess whether these differ. Every call site should use one clearly named helper.

In this file, the ThemeLocal.provide branch inside ComposableSwitchLambda3 wraps a new ComposeLambda12 (modifier10, semanticColors, content4, byte 27) with ComposableCache.rememberComposable under key 383755948 and the current composer. Elsewhere the same job is written as rememberLambda, ComposableLambdaFactory.rememberComposable, composableLambda, create or C. The name says little about what comes back, a remembered composable lambda instance, and next to the other aliases it reads as if it might behave differently. I'm settling every site on ComposableCache.rememberComposableLambda and keeping the key, the lambda object and the composer argument exactly as they are.

Nothing else in this branch changes. The provide call keeps its 3072 and 6 masks, and skipToGroupEnd stays the fallback. Other files use the other aliases, so I'll sweep every caller together. Once none remain I'll check whether the old entry points can be deleted. A test should show the lambda built under a given key is the same instance across recompositions, just as before.